In the WeChat bind success handling of the personal info screen, the message payload is cast into a local variable named `obj`. That name says nothing about its contents, which makes the copying of nickname and avatar harder to read. The local should get a descriptive name, and behaviour should stay exactly the same.

Right now the handler branch casts `msg.obj` to `WeiXinInfo` and stores it in a local called `obj`. It marks `loginInfo.isWeixinBind` true before that cast, and then creates `loginInfo.weixinInfo` if it is null. After that it copies `nickname` and `headImgUrl` from the cast object, writes the login info through `getLoginInfoDAO()`, refreshes the bind views and sends a tracking event. The name `obj` just repeats the field it came from and gets mixed up with `msg.obj` when you read the two assignments. I'll rename it to `wechatInfo`. That matches the type and sits apart from the stored `loginInfo.weixinInfo` field.

This is a pure rename inside one block. The cast, the null check, the write and the tracking call all stay the same. The local is only used in the two copy statements, so those are the only other places that change. No test should need updating. Any existing check on the stored nickname and avatar after a bind should still pass.